The text card used in the genre grid cannot serve as a provider chip on the movie page. It needs to know which provider or genre it stands for, and D-pad left/right at either end of the row should move focus properly rather than stopping or escaping the row.

Right now the text-card overload of ItemCard takes a nullable FocusRequester and chains Modifier.focusRequester onto the caller's modifier when one is passed. That fits the genre grid, but the provider chips on the movie page need more. Each chip has to carry its provider or genre id, which is never shown. Focus movement at the row's ends should go through the onMove callback rather than a requester owned by the card. The chips' requesters probably belong to the items themselves, since the row callback focuses ProviderItem.requester by index with wrap-around.

So I replace the focusRequester parameter with an id: String? and use the passed modifier as is. Any focus attachment then becomes the caller's job through that modifier. The KDoc should describe both uses. Every caller that passed a requester has to change: the genre grid and the new movie-page chip row. I still need to check that the grid's initial focus keeps working once it supplies its own modifier. A test should cover two things. Left from the first chip must land on the last, and right from the last chip must land on the first. Clicking a chip must deliver the right id.